Server endpoints are hardcoded as full URL strings inside individual activities. The hosts differ between screens, and at least one uses https where the others use http. Every endpoint should come from a single shared configuration, so pointing the app at another server or fixing a URL means one edit, not a hunt through many screens.

Right now EvaluateCounselor posts the order evaluation to a literal URL built into its send call. The same pattern repeats in AllComments, MyCoupon, MyCounselor, ServiceConfirm and TeacherSelect, each with a literal host. The hosts disagree, and ServiceConfirm uses https. That inconsistency is the real problem: no one can tell which host is correct, and changing servers means touching every activity.

I'm moving each endpoint into a named constant on a shared config class in the app package, AppConfig. EvaluateCounselor imports it and uses AppConfig.URL_ORDEREVALUATE. The HTTP method, the params and EvaluateCounselorCallback stay the same. I'm choosing constants over a base URL plus path concatenation at each call site because the share URL in MyCoupon isn't an API path.

The constant values still need a check. If any literal host was the correct one for its endpoint, that choice has to be made on purpose. The scheme also has to be settled, since ServiceConfirm alone used https. Other activities that still hold literals probably need the same treatment. A simple test should assert each constant resolves to the intended host and path, for example that the order-evaluate constant ends in /app/srv/orderevaluate.